The sub-category adapter in the TaoKe SDK is hard to read and maintain. Its image loading goes through opaque helper calls with single-letter method names and repeated casts. Its view ids, colours and drawables come from assorted constant holders in different packages instead of the app's own resources. The expand and fold icons for sub ids "0" and "1" are probably not being shown correctly either. The adapter should load images through the standard Glide API, take every resource from the app's R class, and bind exactly as it does today.

In `onConvert`, `TKSubcatAdapter` registers a click on the sub layout and sizes the icon view. It gives the icon a rounded background and then branches on `getSubcid()`. For "0" and "1" it picks a bundled expand or fold drawable, loads it with a placeholder, an error image and a circular crop, and sets the name through the holder. For other ids it loads `getScpic()` with the same placeholder and error images. A `CircleTransform` draws a ring in the theme colour when the item is selected and in transparent otherwise. It also colours the name text theme or dark gray. All of this goes through calls like `c_2.e(...)` and `.a(...)` with nested `(f_2)` casts, and I cannot tell from reading them which builder step each one is. The resource ids are split across `ViewIds` and `DrawableRes` in one package and `ColorRes` in another.

The main problem is that this code cannot be read or checked. The resource holders are a second, more concrete risk. Every layout, id, colour and drawable used here belongs to the app, so the app's `R` class (`zjz.con.R`) is the only source I can trust to match the real resources. The sibling adapters and `TKDetailActivity` use yet another mix of holders (`app.ads.IdRes`, `app.ads.DrawableRes` and others), so moving everything to `R` removes that inconsistency across the module.

The bundled-icon branch worries me most. It builds a string `"res:///" + res` from an int resource id and hands that to the loader as a model. Glide resolves `android.resource://` URIs and plain `@DrawableRes` ints, but I don't expect it to resolve a `res:///` string. So these two icons probably fall through to the error drawable today. Passing the int id straight to `load` is the direct fix, and `RequestOptions.bitmapTransform(new CircleCrop())` replaces the opaque circle-crop step.

For the picture branch I keep the step order: placeholder, error, `skipMemoryCache(true)`, then the custom transform, then `into`. Skipping the memory cache probably matters here. The ring colour changes with selection but the URL does not, so a cached bitmap could show a stale ring after the user changes the selection. I keep that flag on. I also leave the corner radius taken from screen width and the behaviour on a null sub id as they are. Both are pre-existing and out of scope for this cleanup.

The same cleanup applies to the other files in this group. `TKShopDataAdapter` has a size override that becomes `new RequestOptions().override(iwidth, iwidth)`. `TKMaterial2Adapter` needs the same resource and Glide changes, plus its column parity. That parity currently adds the header count to the layout position, but the item index is the position minus the headers. `TKDetailActivity` needs `R.layout` and `R.id`, `Glide.with`, and to implement SmartRefresh's `OnLoadMoreListener` instead of the unclear `e_2`. It also reads its `fcode` extra. Every other file that imports the old holders or loader aliases needs a look, because a missed one will fail to compile once those imports are gone.

A test should bind three items: one with sub id "0", one with "1", and one with a picture URL, each once selected and once unselected. It should check that the expand and fold drawables actually appear, not the error image, and that the ring and text colour follow `isSelected()`. It should also check that the click listener sits on `R.id.tk_type_sub_layout` and that rebinding a recycled row after toggling selection shows the new ring colour.